The test that checks a route's distance also starts navigation and asserts on the event log, so its name and scope cover two behaviours. A failure there gives no clear sign of which broke. It should check only that the distance equals the route length.

Right now the test runs a trip with a default NavigationAvoid and calls PIDirectionsService.getDistance with a callback that writes into distance[0]. It sums lengthInMeters over every edge of every sub-path of the first route's shortestPath. It asserts the two totals match within 1e-9 and that the distance is positive. Then it calls startNavigation on that same route and expects "startNavigation true" as the second-to-last entry in events. That last check has nothing to do with distance. It is fragile because it depends on exactly where the event lands in the log, and its failure would be reported under a distance test.

I will drop the navigation call and its assertion and rename the test to distanceIsTheRouteLength. The walk-and-compare logic stays as it is. This matches the wider cleanup of giving each test a single concern, like moving the bearing checks in CameraTest. Before removing the assertion, I still need to check that starting navigation on a ready route is asserted in a test of its own. If it is not, I will add that test separately rather than keep it bundled here.